The vehicle locations setup screen uses state names that don't match the rest of the smart charging feature. Its refresh flag is called "busy", its new-location flag is named after a sheet, and its location lists are called mapped and unmapped even though they hold enode and object locations. The names should line up with the sibling location-adding screen, so the UI layer can treat both screens the same way and readers aren't misled about what each list holds.

Right now VehicleLocationsSetupViewModel sets isBusy around the load on RequestDataRefresh. It toggles showNewLocationSheet on NewLocation and DismissNewLocation. In load() it writes enode locations (lL) into mappedLocations and object locations (lOL) into unmappedLocations. Those list names describe a mapping state that the data doesn't carry. "Busy" during refresh also collides with the general busy concept that ChargerInfoScreen reads through viewModel.isBusy. That screen already keeps a separate state.isRefreshing so its full-screen loader stays hidden during pull-to-refresh. LocationsAddViewModel is moving to isRefreshing, showNewLocationCreation and objectsLocations and already uses enodeLocations, so I'm adopting exactly those names here rather than inventing new ones.

The behaviour stays the same. Refresh still flips the flag on before load() and off after it, and RequestDataLoad still leaves it untouched. The comments need updating to match. The state data class has to rename its fields. Every composable that reads these fields also needs a look, especially the pull-to-refresh indicator and any loader gated on busy. A test should check that refresh sets isRefreshing true and then false, that NewLocation and DismissNewLocation toggle showNewLocationCreation, and that enode and object locations land in enodeLocations and objectsLocations respectively and are not swapped.